In DispatchingCallback, the helper that makes non-accessible constructors usable is referred to as U3.b_2 with a field a and a method a. These names say nothing about what they do, so the createInstance path for kind 16 is hard to follow. The helper and its members need descriptive names, and every reference and comment needs updating to match.

The kind 16 constructor stores U3.b_2.a in secondary, and primary holds the map of instance creators. Later, when the no-argument constructor from getDeclaredConstructor is not accessible, the code casts secondary to U3.b_2 and calls a on it before wrapping the constructor as CallbackDispatcher3 kind 12. The javadoc and the inline comment repeat those names. From how it is used, the nested class is a reflection helper exposed as a singleton, and its method makes an AccessibleObject accessible. So I am naming the type ReflectionAccessor, the singleton field INSTANCE, and the method makeAccessible, and updating both comments to the new names.

This is a rename only, so the behaviour stays the same. The isAccessible check, the cast, and the NoSuchMethodException fallback keep their current logic. The rename has to happen in U3 itself, and any other caller of b_2, its field a or its method a elsewhere needs checking and updating too, or the build breaks. A compile is the main check. An existing test that creates an instance of a class with a private no-arg constructor through the kind 16 path should still pass unchanged.